The shared Kotlin helpers for map choosing, toasts, blurred images, image picking and permission prompts call the Boxing, CircleDialog, Anko and Glide-transformations libraries through single-letter names such as `d_2.a_2()`, `f.a()` and `.a(...)`. These names are unclear and do not match the libraries' documented public APIs, so the helpers are hard to read and likely to break when the dependencies are resolved normally. They should call those libraries by their real public names, with dialogs, pickers and toasts behaving as they do today. Other modules that use the same libraries need the same treatment.

Right now these helpers reach into several libraries through names that say nothing about what they do. `showMapChooser` builds a list dialog with `d_2.a_2().a("").a(packages){...}.a(0.8f).a("", null).a(fragmentManager)`. The three permission-denied callbacks in `pickImages`, `requestPermissions` and `requestPermissionsWithCallback` chain `.a`/`.b` calls for the title, text, positive button, negative button and show. `pickImages` sets up the media loader with `f.a().a(GlideImageLoader())` and starts the picker with `com.bilibili.boxing.d.a(config).a(...).a(...)`. `showToast` goes through `org.jetbrains.anko.a_2.a`, and `loadBlurredImage` uses `jp.wasabeef.glide.transformations.b`. Because overloads of `a` are told apart only by argument type, I can't see whether a call sets the title or the text without checking signatures, and these names are not the libraries' documented API.

I'll map each call to the public name it stands for. The order of the chained arguments and the types tell me which is which. On the dialog builder, a bare string first is the title, a `CharSequence` cast is the text, the float is the width, the `b(...)` with a click listener is the positive button, the `a(..., null as View.OnClickListener?)` is the negative button, and the final call taking a `FragmentManager` is `show`. So it becomes `CircleDialog.Builder().setTitle/setText/setItems/setWidth/setPositive/setNegative/show`. On Boxing, `f.a().a(loader)` is `BoxingMediaLoader.getInstance().init(loader)`. The config's `b(maxCount)` and `a(drawable)` are `withMaxCount` and `needCamera`. The launcher chain is `Boxing.of(config).withIntent(host, BoxingActivity::class.java).start(host, requestCode)`. The blur transformation is `BlurTransformation(context)`. I'm keeping the explicit `as CharSequence` and `null as View.OnClickListener?` casts, because the builder methods are still overloaded and those casts pick the right ones.

For the toast I'll use Anko's `runOnUiThread` extension on `Context`. Its block has the context as receiver, so `applicationContext` inside it refers to the same context the old `it.applicationContext` did. The toast call itself, `com.jess.arms.c.a_2.a(...)`, stays as it is. The same goes for `com.jess.arms.b.d.a().c()`, the `base.b`/`base.d` imports and the `a()`/`b()` overrides of the permission callback. Those come from another library whose names I'm not touching here. Renaming the overrides would break the interface contract unless that library's names change too, so that needs a separate look.

I have to keep the button labels, empty titles, the 0.8 width and the Chinese prompt text exactly as they are, so only the call names change. The click handlers `CameraSettingsRedirectClick`, `PermissionSettingsRedirectClick` and `SettingsRedirectClick` stay attached to the positive button. I must not swap them onto the negative one, since the `b(...)` versus `a(..., null)` split is what shows which is which. The imports change to match: `BoxingMediaLoader`, `CircleDialog` and `runOnUiThread` replace the old ones.

Other modules use the same libraries the same way, and they have to move at the same time or the build ends up half on old names and half on new. Examples are the diary editor's Boxing result, cache dir and crop config, the contact dialog with its title and item config callbacks and `PhoneUtils.dial`, and the order detail's input dialog. The remaining call sites still need a search so none of them still uses the old names.

For verification, compiling against the library artifacts is the main check, since a wrong mapping shows up as an unresolved reference or a wrong overload. Beyond that, a test should confirm four things. The map chooser lists the packages and launches the selected one. The permission-denied dialog shows the settings prompt and redirects on the positive button. The multi-image picker respects `maxCount` and shows the camera entry. `showToast` works when called from a background thread.